The receiver manager leaks native receiver objects and can crash. Re-initialising creates a new native receiver reference without freeing the old one. The periodic "ask 200" request can run while the reference is being replaced or before the SDK is ready. A satellite-number object is never freed when the satellite count drops to zero. Initialisation and the periodic request should be coordinated so neither frees nor uses a half-replaced receiver, and native objects should be released when they are discarded.

Right now the feature-file path does a bare assignment, `chcReceiverRef = new CHC_ReceiverRef(...)`. Any previous native-backed instance is dropped without `delete()`, so its native memory leaks on every re-init. The data-receiving path separately calls `sendAsk200Data()` once `mAsk200cnt` exceeds `ASK200SN`, with no check on whether `chcReceiverRef` exists or `bIsInitSdk` is set. These paths can run on different threads, so the ask could use a reference that is being swapped or freed. I'll put both under the existing `obj` monitor. Init deletes the old ref if it is non-null and then builds the new one. The ask only runs if `bIsInitSdk && chcReceiverRef != null`. A volatile field alone would not stop delete-then-use, so the lock is the right tool. I still need to check that `sendAsk200Data` itself doesn't take `obj` in a way that could deadlock.

In the satellite parsing path, when `staCount == 0` the code clears the list and returns early. That path skips whatever normally releases `chcSatelliteNumber`, so I'll call `delete()` on it there. That assumes `chcSatelliteNumber` is non-null at that point, which I should confirm. Tests should cover repeated init with no leak or crash, and an ask triggered before init completes being skipped.